The view-model component wires its providers through types and calls with unclear names: fields typed kt.d_2, a map builder kt.c_2.b_2 with methods b and a, and a kt.b_2.b wrapper. Nobody reading the class can tell which are plain providers, which are factories, what the map builder does, or which provider caches its value. That makes the wiring hard to review and risky to extend. I want this component, and the other components that use the same pieces, expressed in the standard dependency-injection library's own types and method names, with the behaviour unchanged.

ComponentImpl builds its graph in the constructor. It creates one provider per thing pulled from the AppComponent (context, reader model, settings, app configuration, service manager), then the view model factories that take those providers. Next it fills a seven-entry map from view model class to factory. Last, it wraps a ViewModelMapFactory over that finished map in a call to kt.b_2.b and stores the result as searchFragmentProvider. Each nested provider class implements kt.d_2, and the fields for the map and the search fragment provider are typed kt.c_2 and kt.d_2.

The names carry no meaning, but the way they are used shows what they are. kt.c_2.b_2 is created with a capacity, gets put calls keyed by class, and yields the map, so it is Dagger's MapProviderFactory.Builder: b is put and a is build. kt.b_2.b wraps a factory so it is built only once, which is DoubleCheck.provider. kt.d_2 does two jobs. It is the type of fields that hold any provider, and it is the interface the per-dependency classes implement. That is the one real decision here. Fields and locals that only consume a value should be typed javax.inject.Provider. Classes that produce values should implement dagger.internal.Factory. In Dagger, Factory is itself a Provider, so every place that currently passes a ServiceManagerProvider or a ViewModelMapFactory into something that wants a provider still type-checks.

I could type everything as Provider, including the implemented interfaces. That would hide which classes are meant to be unscoped factories and which fields may hold a memoized DoubleCheck. Keeping Factory on the implementers keeps that distinction visible. I also keep MapProviderFactory as the field type of factoryMap, not a plain Provider of a map. The map builder's result is passed straight into ViewModelMapFactory, and that constructor has to accept it. On the ViewModelMapFactory side the parameter becomes a Provider of a map from ViewModel class to Provider of ViewModel, which the factory map satisfies.

Behaviour must not move. The ordering comment still holds: providers first, then factories, and the search fragment provider last because it needs the built map. The count of 7 in the builder call matches the seven put calls, and the comment about keeping them in step stays. Tools, Menu and Articles still register their shared InstanceHolder singletons. The DoubleCheck wrapper keeps searchFragmentProvider memoizing, just as the kt.b_2.b wrapper did. The nested providers keep their get bodies, including the documented NullPointerException when the component returns null. I leave Factory and MapProviderFactory raw where they are raw now, so no generic bounds are added and no new compiler friction appears.

The same vocabulary runs through other components. AppComponent2 holds many kt.d_2 fields. ModuleComponent wraps its local data source and publications repository with kt.b_2.b. The standalone ReaderModelProvider and ViewModelMapFactory implement kt.d_2 and take wu.a_2 providers. NewspaperView uses other short names for Rx subjects and disposables. All of these need the same translation in one pass, or the types will not line up across files. Any remaining references to kt.*, wu.a_2 or u4.v_2 elsewhere in the project still need a look before those names are dropped.

A test should build ComponentImpl over a stub AppComponent and check several things. The factory map should contain exactly the seven view model classes, and the Tools, Menu and Articles entries should be the shared instances. Two calls to searchFragmentProvider.get() should return the same object. A null from the component should still surface as a NullPointerException from the matching provider.